The Javadoc comments on the tests in LoginTest open with job numbers ("Job 2:", "Job 3:", "Job 5:", "Job 6:", "Job 7:"). The numbers point to some outside list that a reader of the test file cannot see, and they skip values, so they read as noise or as missing tests. Each comment should simply state what its test checks, so the tests read on their own.

Five test methods in LoginTest carry one-line Javadoc comments that start with a "Job N:" label: sendSmsCode, smsLogin, logoutFromSettings, cancelAccount and expiredLoginBringsPhoneScreen. The text after each label already describes the behaviour under test. Examples are a wrong number being refused before any request, and a 401 bringing the phone screen in a new task. The labels add nothing a reader can follow from inside the file. The sequence is also broken (2, 3, 5, 6, 7), which invites the question of where 1 and 4 went.

I plan to strip only the "Job N: " prefix and capitalise the word that follows, so each comment becomes a plain sentence. I considered renumbering the jobs or putting the missing numbers back. I rejected that because it keeps a dependency on an index nobody here maintains. Folding the descriptions into the method names would also work, but it churns identifiers for a cosmetic gain. The existing names are already descriptive.

Nothing executable changes: the annotations, method bodies and assertions stay as they are, so no new test is needed and the existing tests should behave identically. Other test classes, StationsTest for example, probably carry the same numbering in their comments. I still need to check them and any notes that use the numbers, so the wording stays consistent across the suite.